Opening the photo picker from the order event screen (and the order review screen) depends on an image loader that the application registers globally when it starts. Each screen should supply its own loader when it opens the gallery. Then picking photos works without that hidden startup setup, and the global registration can be dropped.

Right now onOpenPhoto builds a PictureSelector gallery request with maxSelectNum, imageFormat and previewImage but never sets an image engine. It works only because BaseApplication assigns PictureSelectionConfig.imageEngine to a GlidePictureEngine at startup. Its comment says PictureSelector v2.7 checks for an engine in forResult before opening the gallery. That global static is awkward. It hides a requirement of each call site, and it is one more static that lives on past a single test run. I'd rather remove it and have every caller pass its engine through the builder's imageEngine call.

So I add imageEngine(GlideEngine.createGlideEngine()) right after openGallery here and in OrderReviewActivity, and drop the assignment and its imports from BaseApplication. Any other screen that opens PictureSelector probably needs the same treatment; I still need to search for those callers. A test should tap the add-photo action and check that the gallery opens instead of failing the engine check.